The settings analytics builder maps the sound quality setting using the old Mode names LOW, MEDIUM, HIGH and HI_FI. The mode enum now names each level by bitrate or format, so the builder no longer compiles. Sound quality analytics should keep reporting the same four labels.

Today SettingsAnalyticsBuilder reads `soundQualityState.get(SettingsConstant.SoundQuality)` and maps each `SettingsConstant.SoundQuality.Mode` value to a resolved analytics string. LOW gives analytics_Low, MEDIUM gives analytics_Medium, HIGH gives analytics_High and HI_FI gives analytics_Hifi. The mode constants now name the actual quality: KBPS_48, KBPS_192, KBPS_320 and FLAC. The `when` branches have to follow the new names. I keep the same order, so the lowest bitrate still reports as Low and FLAC still reports as Hifi. Dashboards already use these labels, so I leave the string resources alone and don't rename them to bitrates.

The `when` is used as an expression with no else branch. The compiler will flag any mode that is left unmapped. I still need to check whether the enum now has more than these four values. A test should set each of the four modes and check that the sound quality property gets the matching label. Other places that use the old Mode names probably need the same update.